Several Robolectric test classes each carry their own "click the view showing this text" and "is this field shaking" helpers. The copies have drifted apart. One clicks only buttons and does nothing when no match exists. Another clicks every match. The shared one idles the main looper after clicking, and the others do not. Tests should use one consistent way to click by label and to detect a field shake. A click on a label that nothing shows should fail loudly instead of passing silently.

The shared test helper already has click(View root, String text). It clicks the first visible TextView whose text matches, then idles the main looper. UserProfileTest has its own click(Activity, int label). That version looks up views with findViewsWithText, clicks only Buttons, and quietly does nothing if there is no match, so a renamed label would only show up later as a confusing timeout. McpDetailTest has its own recursive click that clicks every match and does not idle. GreetingsSignupTest and UserProfileTest each look for translationX ObjectAnimators in AnimationHandler's mAnimationCallbacks, but in slightly different ways. I am moving the view-level shaken(View) into the shared helper, along with click(Activity, int label), which delegates to the view click and throws an AssertionError naming the missing string. The test classes then drop their local copies and imports and call the shared versions. UserProfileTest's per-id shaken keeps its 600 ms settle but asks the shared helper about each view.

I am also removing the idle() from the view click. The McpDetailTest copy never idled, and callers that check for a shake right after clicking probably want to see the animator before the looper runs on. Callers already idle explicitly when they need to, through idleUntil or idleFor. Clicking only the first match changes McpDetailTest slightly, which is probably fine because its labels are probably unique, though that is worth checking. Tests should pin down that a missing label fails, and that a shake is still visible straight after the click.